The popup-dismiss listeners for the question filter bars reach each screen's adapter through getter methods such as getFilterAdapter(), getAdapter() and getTopAdapter(). The screens are being changed to expose their adapters as plain fields, and these getters are going away. The listeners need to keep clearing the filter's selected state and refreshing that row on dismiss. Otherwise the build breaks and the highlight stays stuck.

Right now MultiPageFilterDismissListener switches on a type index and casts target to one of several classes: ChapterSelectQuesActivity, EssayActivity, PoliticsHotQuestionActivity, EliteDetailFragment and SearchQuesFragment. It then calls setSelected(false) on the filter and uses the matching getter to call notifyItemChanged(position). The host classes are changing their adapters to direct fields (filterAdapter, adapter, topAdapter), so every getter call here has to become field access. The same change is needed in FilterDismissListener and PaperFilterDismissListener. The case for index 4 is probably also touched, and I still need to check it. I'll keep the order exactly as it is: clear the flag first, then notify. The existing comment points out that the rebind reads the unselected state, and the comment in FilterDismissListener adds that swapping the two would leave the old highlight until the next bind.

I'm not keeping the getters as thin wrappers. The hosts are dropping them, and going through the fields is consistent across all three listeners. I still need to confirm that the fields can be reached from this listener's package and that they are set before any popup can be dismissed. A test should dismiss each popup type and check that the filter reads as unselected and that the row at that position is re-bound.